Calling toString on a PendingRequest whose continuation context has a name entry crashes, because that branch just fails as unreachable. Named requests should produce a readable description like unnamed ones do, including the name, so logs and debugging output stop breaking.

Right now toString looks up ContextKeys.NAME_KEY in the continuation's context. When it is null, it builds "Request@" plus the hash code in base 16, the current bounds from this.bounds.invoke(), and the continuation. When a name is present, it calls Unreachable.fail() and returns null. That path is clearly reachable, since a context can carry a name, so any logging of a named request blows up.

I'll read the name once into a local so I don't query the context twice. Then for the named case I'll return the same shape as the unnamed one with "[name]" inserted after the hex hash. That keeps the two formats consistent and easy to grep. Integer.toString(hashCode, 16) keeps the sign, so negative hashes show as "-…", which matches the unnamed branch's stated behaviour. A test should cover a named context and check the bracketed name and the bounds/continuation parts. It should also confirm the unnamed output is unchanged.